The sign-up credentials screen wires its submit button with an inline lambda that calls createUser, while other screens in the app route clicks through shared dispatching listener classes. The submit button should follow that shared click-handling pattern, so click wiring is consistent across screens and easier to maintain.

Right now SignUpCredentialsFragment sets an inline lambda on submitButton that calls viewModel.createUser(). The result of createUser does not come back through this handler; it arrives through the verificationCodeSent observer registered later, so the click handler holds no logic beyond the call. Other screens, such as the contribution entry screen and the change-password screen, are moving to listener objects built from an owner and an integer id. I want the sign-up screen to work the same way, so I will pass DispatchingClickListener(this, 0) and import it from app.clicks.

For that to work, the dispatcher has to map id 0 with this fragment to viewModel.createUser(). I still need to check that it does this and that it can reach the fragment's viewModel. Id 0 has to stay distinct from any other id the same dispatcher already handles. The verificationCodeSent observer and the form-state focus setup stay as they are. A test should click submitButton and confirm that createUser runs exactly once, with nothing else triggered.